In the JqAdapterRv binding code, the local variable holding the context's Resources is named `dwb`. The name is unclear and makes the three drawable lookups harder to read. Rename it so its purpose is obvious, with no change in behaviour.

During binding, the code takes `context.resources` and stores it in a local named `dwb`. It then calls `getIdentifier` on it three times, once each for `item.qjds[0]`, `[1]` and `[2]`, with the "drawable" type and the context's package name. Each result is passed to `setBackgroundResource` on `imageView`, `imageView2` and `imageView3`. The only problem is the name: `dwb` does not say what it holds, and a reader has to look back at the assignment to find out. Renaming it to `resources` matches the type and the property it comes from.

I could also inline `context.resources` into each call. Keeping one local avoids repeating the property access three times and keeps the lines short, so I'll keep the local and only rename it. Behaviour stays exactly the same. The `!!` on each entry still throws if there are fewer than three non-null entries, and an img name with no matching drawable still resolves to 0 and clears the background. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is needed beyond the existing binding coverage, if there is any.